The network-type check in NetworkTypeMonitor compares the connection type and mobile subtype against bare integers (0, 1, 3, 5, 6 and so on). A reader can't tell which networks count as Wi-Fi, as mobile, or as a "fast" mobile subtype without looking up the Android values. The logic should read in terms of the platform's own named network types. How connections are classified must not change, so the code can be reviewed and maintained.

Right now the classification takes the active network's type and subtype. It treats type 1 as Wi-Fi. For type 0 it switches on the subtype and sets fastConnection to true for 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. Other subtypes fall to the default branch. The comment says any type other than 0 or Wi-Fi is POORLY_CONNECTED. Those numbers are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes map to TelephonyManager's UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP. I'll swap each literal for its constant, import TelephonyManager, and reword the comment to say "mobile" instead of "type 0".

I'm keeping the existing nested if and switch structure rather than reworking it into a lookup set. The structure isn't the problem, and a pure rename keeps the behaviour easy to verify. It also matches how the battery-status switch and the console-log level are being cleaned up elsewhere. The main edge case is getting each mapping exactly right: a wrong constant would quietly move a subtype between fast and slow. Because of that, I'll check every value against the SDK. Anything the list doesn't cover, such as GPRS, EDGE or newer types, still falls to default as before. A test should feed mocked NetworkInfo values for Wi-Fi, each listed mobile subtype, an unlisted subtype and a non-mobile, non-Wi-Fi type, and assert the same results as before.